Searching the same keyword again over-counts it. A keyword stored with a count of 3 is written back as 5 on its next search, not 4. Each repeat search should add exactly one, so the per-keyword click counts sent with the daily keyword upload are correct.

In HallDbManager.replaceKeyWord, an existing keyword gets its new count from hotKeyword.getClickNum() + 1. The old comment says getKeyWord has already added one to the stored count, so the row gets incremented twice. A keyword searched once stays at 1. A second search writes 3 where it should write 2. The search screen now calls replaceKeyWord on every search and uploads the counts, so the inflated numbers would reach the server. The new-keyword branch, which starts at 1, is correct.

I could move the increment out of getKeyWord. But other callers probably rely on it returning the bumped value, and that would need checking. Writing getClickNum() back as it is, and updating the doc comment to say the value is already one above the stored count, is the smaller fix. The test should search "麻将" twice and "象棋" once, then check that the upload carries ClickNum 2 and 1 and that the uploaded keys are removed afterwards.